Screens attach their connectivity listener to the shared UpdateReceiver in inconsistent ways: some call setConnectivityListener, others call listener. The receiver's listener-registration call should have one name, used by every screen (including BusTimeEntryActivity), so the wifi icon keeps updating the same way across screens and the code stays easy to maintain.

BusTimeEntryActivity creates a new UpdateReceiver in its start path, sets the wifi or no-wifi icon from AppUtils.isNetworkAvailable, and registers itself through setConnectivityListener(this). In onPause it clears that listener with null so callbacks stop while it is paused. Some other activities do the same thing but call listener(...) instead. I'm settling on setListener as the one name across the board, and this screen has to follow. The behaviour stays the same. Attach still happens in the start path and detach in onPause, and the null check on updateReceiver stays in place.

I'm renaming the call sites instead of keeping both method names on UpdateReceiver. Keeping both would leave the inconsistency in place. That means every screen using setConnectivityListener or listener has to switch, and UpdateReceiver itself probably needs its method renamed to match, which I still need to confirm. Compilation is the main check. A test could confirm that after onPause the receiver holds no listener and that the activity gets onConnectionChanged after start.